The expand-toggle callback and the contact-loading callback take parameters named p1 and p2. These names say nothing about what the values mean, so the visibility and merge logic is hard to follow. I want the parameters named for what they hold, with behaviour left unchanged.

ExpandToggleCallback is a (Boolean) -> Unit. Its invoke forwards the flag to updateExpandVisibility. That method shows expandView when the flag is true or when the EllipsizeEndTextView is already expanded. The doc comment says the flag means the text overflows, but the name p1 does not show that. I am renaming it to ellipsized in both invoke and updateExpandVisibility. The other option was to keep p1 and add comments, but a real name documents itself at every use. This is a pure rename, so the visibility condition and the click-listener setup keep exactly the same logic. That includes the existing non-null assertion on expandView, which I am deliberately not touching here.

The same cleanup applies to UserInfoLoadedCallback in another file. There p2 becomes loadedList in the null check and in the set merge. Other callbacks with p-style names probably need a look as well. No behavioural test is needed beyond confirming the code compiles and existing tests still pass.